Each time the registration fetch runs, the view model attaches another permanent observer to the repository's result. Repeated fetches or refreshes pile up observers that never go away, so stale responses keep writing into registration state. Only the most recent fetch should update the state.

Right now the fetch method sets registrationResultLoading to true, clears viewRendering, then calls plannerRepository.fetchCachedCourse(isNetworkPreferred) and attaches a lambda with observeForever. Nothing ever removes that observer. Every further call adds another one to a fresh LiveData, so the old sources can still emit and overwrite loading, viewRendering, registration and registrationError after a newer request has started. The observers also hold the view model and are probably never released.

I want each call to drop the observer from the previous fetch before it observes the new LiveData. I'll route this through a helper, observeLatest, that takes the source and an Observer. That is why the lambda becomes an explicit Observer instance: the helper needs a reference it can later pass to removeObserver. The body stays the same: it clears loading, sets viewRendering, and sets either registration or registrationError. observeLatest has to exist somewhere in the project, with removal on the previous source. I still need to check where it lives and whether onCleared detaches the last observer. A test should call the fetch twice, emit on the first source afterwards, and assert that the state does not change.